Opening the house detail screen for a listing whose agent has no profile photo fails. New accounts have no photo, so the path stored for them is an empty string. The screen should open normally and show the default person placeholder where the agent photo would be.

In DetailHouseActivity the agent photo URL comes from the intent extras, and the code passes it directly to Picasso.get().load(profileImageAgent).into(profileImageAgent1). Picasso rejects an empty path by throwing. For an agent who never uploaded a photo, the value is probably "" rather than null, so the exception escapes while the screen is being set up and the detail screen does not open. I'll wrap the load in a try/catch and, on failure, set ic_baseline_person_add_24 on profileImageAgent1. I could check for an empty string before loading instead, but the catch also covers any other path Picasso refuses.

DetailLandActivity makes the same call and needs the same guard. The tests should set profileImageAgent to "" for one house listing and one land listing, open each detail screen, and assert that the profileImageAgent ImageView has a non-null drawable.